The abstract teardown hook in TalkAnimation is named stop2. The name says nothing about its purpose and is easy to confuse with the inherited stop(). Give it a descriptive name so that subclasses and callers read clearly. Behaviour must not change.

TalkAnimation reacts to talker status. When it becomes inactive, or the status is LOADING or UNKNOWN, it calls the abstract stop2(). LISTEN calls stop(), IDLE calls pause() and WELCOME calls resume(). The numeric suffix hides the difference. stop2 is the full teardown: TalkViewAnimation stops its ripple and notifies, and VideoAnimation clears lastPlay and pauses the video. stop() is the LISTEN path. I rename stop2 to stopAnimation. Overloading stop() is not an option because stop() is already overridden with its own meaning.

This is a pure rename. The abstract declaration, both call sites in the base class, and the overrides in TalkViewAnimation and VideoAnimation all have to change. So does the internal call in VideoAnimation's EMPTY / zero-times branch, and its comment about lastPlay being cleared should mention the new name. Any other subclass probably needs checking so that it still compiles. A test, if any, should confirm that the LOADING, UNKNOWN and inactive paths still reach the teardown.